The approve fragments build their photo lists with an app-local helper that adds a picked image path to the selected photos. Other screens that do the same job already depend on a shared base module for image handling. Duplicating that helper in the app means two places to maintain, and the two could drift apart. The logistics approve fragment should use the shared helper for both the gallery pick and the camera capture, with no change in the photo list users see.

In this fragment two Rx image-picker subscriptions handle the result, one for picking and one for capture. Each turns the result URI into a file path through FileHelp.FILE_HELP.getFilePath. It then reassigns selectedPhotos from BitmapUtil.addNewItem and refills myPhotoAdapter with addAll. The whole app-side dependency is the BitmapUtil import from the topsprosys util package. The ticket-apply, stamp-apply and generic approve fragments are moving to MethodsUtils.METHODS_UTILS.addNewItem from the base module, so this fragment should move with them.

I am swapping the import for com.example.xiaojin20135.basemodule.util.MethodsUtils and calling addNewItem through the METHODS_UTILS instance in both places. I am not moving the logic into the fragment or keeping BitmapUtil as a wrapper, because the aim is a single implementation. The call shape stays the same: the current list and a path go in, a list comes out, and it is assigned back to selectedPhotos. The adapter code needs no edit. Other fragments in this group also swap MineImageBrowseActivity for ImageBrowseActivity. Nothing in this fragment's visible hunks uses it, but I still need to check the rest of the file for leftover MineImageBrowseActivity or BitmapUtil references. I also need to check whether BitmapUtil has other callers before it can go.

Edge cases depend on what the shared addNewItem does. That covers a null or empty selectedPhotos, a duplicate path, and a null path from getFilePath. These may differ from the old helper, so I need to compare the two before trusting the swap. A test should pick one image and take one photo, then confirm selectedPhotos grows by one each time and the adapter shows the same items as before.